On the interval screen, when turning interval mode on is refused, for example because the device has gone offline without the app noticing, the switch and job list are left showing "on" anyway. The screen should fall back to showing the stored interval state, so users see what the device actually holds.

In IntervalActivity.onResponseReceived, a failed request, or an interval box response that hits a parse exception or a nonzero error_code, only re-enables sbIntervalState. The switch keeps whatever checked state the user tapped it into, and the list keeps its visibility. So a refused "turn on" leaves the UI saying on while Me's current valrarel still says off. The fix is to redraw from Me.getMe().getCurrentValrarel().isInterval() on both failure paths, before re-enabling the switch. Setting the checked state has to happen with the change listener detached and then reattached through setSwitchButtonListener(). Otherwise the restore fires a new request. setViewVisibility then matches the list to that state.

In ControlJobsTest, after the existing "interval off" step, I mark the cloud device is_online false and click the switch again. I then wait until it is enabled, not checked, and the list is INVISIBLE.